Four screens (HomeAty, MiniCsrDetailsAty, UserRegistSuccessAty, UserUpStatus) each carry their own copy of the same version-dependent broadcast-receiver registration, the one that limits delivery to this app and the system. The rule should live in one place that all screens share, so it cannot drift between copies and new screens pick it up easily.

Today each of these activities registers its receiver with the same branch. From API 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes a permission string built from getPackageName() + ".permission.BROADCAST" and a null handler. The comment notes that on older releases the sender must hold this app's signature permission. That is four copies of the same decision, each needing its own Build import. I want one static helper on the Application class that takes the Context, receiver and filter. It calls context.registerReceiver and uses context.getPackageName() so the permission string comes out the same. A base-activity method would not reach every caller, since these activities extend different bases (BaseActivity, BaseFgtActivity, MVPBaseActivity).

Each caller then drops its branch, all but HomeAty drop their android.os.Build import, and they import AppContext where the package differs. HomeAty still registers its CONNECTIVITY_ACTION system broadcast through the helper, so behaviour stays the same. Any other receiver in the project that copies this pattern probably needs a look too. A test should confirm that each branch passes the same flag or permission string as before, on both sides of API 33.